If the overview finishes loading while the app is in the background, it never shows the startup user-feedback and consent popups. Startup is still marked as completed, so the popups never appear later either, and users who background the app during startup silently skip consent. They should see these popups when they return to the screen.

Right now the overview offers the feedback and consent popups only when `isAppStartupCompleted()` is false and `isStateSaved()` is false. The state-saved guard exists because `DialogFragment.show()` commits a transaction that would throw once state is saved. When the overview loads while the activity is stopped, it skips both popups. Startup then completes, and later reloads never offer them again, so the user loses them for good. I want to drop the `isStateSaved()` condition and instead add each popup through the child fragment manager with `commitAllowingStateLoss()`. The fragment is then attached, and its dialog shows when the host starts again. Deferring with a flag until `onStart` would also work, but it adds state to track. The only risk is a lost transaction if the process dies. The popups are optional prompts, so I accept that. I keep the same tags, `user_feedback_fragment` and `user_consent_popup_fragment`, so lookups still work.

A test should build `MainActivity`, pause and stop it, and wait for startup to complete. Then it should restart and resume the activity. It should find the `OverviewFragment` and assert that its child `user_consent_popup_fragment` has a dialog that is showing.